The speed test screen's code is hard to follow. Its action bar setup calls methods with unclear one-letter names. Its fragment hooks have vague names that do not say what happens when the update state changes or the screen resumes. Calls should read clearly, and behaviour should stay exactly the same.

In onCreate the activity installs the toolbar as the support action bar and then calls e(false) and d(true) on it. Nobody reading this can tell what those do. Given where they sit, they probably hide the title and turn on the home-as-up arrow. I'll switch to the standard named ActionBar methods, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I still need to confirm that the one-letter calls really map to those, so the toolbar looks the same.

The fragment hooks have the same problem. updateSpeedTestState(isUpdate) and updateResumedState(true) describe when they are called, not what they do. I'll rename them after their effect: one sets the progress indicator's visibility, the other marks the fragment active. The methods are declared in the fragment class, so the renames have to happen there too. Any other callers still need a look.

The null checks around speedTestFragment stay as they are. A test should pin down that nothing changes for the user:
- no title shows and the up arrow appears;
- the progress indicator follows the isUpdate value;
- resuming still activates the fragment.